The wheel-based day/month picker is now known by a legacy name, and the custom calculation method's period dialog must keep opening it for the start and end dates. Choosing a period and confirming should still save it to the method in settings, and that flow needs test coverage.

Today `onPeriodStartClick` and `onPeriodEndClick` each build a `DatePickerDialog` from the context, `months`, the relevant holder (`startDateHolder` or `endDateHolder`) and a callback. The callback calls `setDateInHolder`, then copies the one-indexed day and month into `customCalculationMethod`. The wheel picker class now goes by `DatePickerDialogLegacy`, probably so that the plain name is free for another picker. Here I only switch both call sites to `DatePickerDialogLegacy` and keep the constructor arguments and callback as they are. Moving this dialog to a different picker would be a separate decision. Any other callers of the old name still need a look.

A Robolectric test should open the dialog on a method stored in `SettingsManager` and check the parameters line. It then picks 1 November as the start and 31 April as the end, and the end should be fitted to 30 April. After confirming, the saved method should have the period enabled, the values 1, 11, 30, 4, and an unchanged isha.